Several composable lambdas draw their text buttons through `material.Button.TextButton`, a helper whose name and argument layout are unclear. These call sites should instead use the standard Material 3 text button. That way the buttons render through the same library as the rest of the UI, and this helper is no longer needed at these call sites.

In `ActiveCallSwitchLambda`, both the close-action branch and the default branch build a `TextButton` through `material.Button.TextButton`. Each call passes an onClick `Function0`, then `null, false`, then three more nulls, then the content lambda, the composer, a `$changed` int and a `$default` int of 510. The same pattern appears in the end-call, dialog and settings lambdas. I want all of them to call `androidx.compose.material3.ButtonKt.TextButton` directly.

The compiled Material 3 signature takes three more parameters before the content lambda than the helper does. So each call needs three extra nulls after the existing ones, and the content, composer, changed and default values stay where they are. Inserting nulls positionally is risky: I have to confirm the parameter order against the Material 3 version in use. I also need to confirm that keeping the `$default` mask at 510 still makes every nulled slot take its default. If the order is wrong, the code may still compile and only fail at runtime. A test should render each dialog and confirm the button shows its label and fires onClick.